The block's growth tick boxes its age values by hand with explicit Integer.valueOf calls when it writes the new state. This is noisy and out of step with plain Java autoboxing. The block state should be set the same way with cleaner code, and growth behaviour must stay unchanged.

In the growth logic, when j reaches 15 the code places the default state at pos.func_177984_a() and resets the age property field_176355_a to 0. Otherwise it increments the age to j + 1. Both paths write the state with flag 4, which the existing comment says updates the state without re-rendering on clients. The values are wrapped in Integer.valueOf before being passed to func_206870_a. The generic signature of that method already accepts an int through autoboxing, so the wrapping is redundant clutter.

I am replacing the explicit boxing with the plain int expressions 0 and j + 1. Autoboxing compiles to the same Integer.valueOf call, so the stored values, the j == 15 boundary, and the flag stay identical. This is the only spot here that needs it. A test only needs to confirm that the age still wraps from 15 back to 0, placing a block above, and otherwise counts up by one.